The mail list view model collects inbox ads and the banner in their own coroutines, each emitting a separate state, next to the main mail-list flow. The mail list, expiry days and endless ads should reach the list through one collection path, and the comment describing that path should be accurate.

The view model launches two extra coroutines. One collects `inboxAdsRepository.adsLoadedFlow` and emits `OneInboxSyncState.MailLoaded`, and the other collects `smadiBannerUseCase.smadiBannerFlow` and emits `BannerLoaded`. `collectMailList` separately combines the mail list with the expiry days and the endless ads. I am dropping the two separate launches so that the combined flow, still guarded by `endlessIbaHandler`, is the only path, and `collectMailList` passes its result to `CollectMailListFlowCollector`. That collector is `private`, so its own file is the only place that can use it. Making it `internal` rather than public lets the view model, and tests in the same module, construct it without exposing it outside the module.

The comment in `emit` is wrong. It says the `Int` in the pair is an item count, but it is the folder's expiry days, which replace those in its folder update. I am fixing the comment, although the local is still named `updatedItemCount`. The `Objects` import in the view model is unused, since the removed launches never used it, and can go.

A test should check two things: that emitting a pair applies the adapter update and the expiry days to the model inside the `synchronized` block, and that ads still appear in the list at their map positions.